BillDetailsActivity still imports its helpers from the old bare packages: formatNumber from format, and gone, visible, showToast and setClickListenerWithDelay from util. Those helpers now live under the app-prefixed packages, so the old imports no longer resolve and the file does not compile. It should build against the relocated helpers and behave the same as before.

The activity uses formatNumber for amounts and the gone, visible, showToast and setClickListenerWithDelay extensions for view handling. The other wallet screens that move with this one are switching to the same targets: app.util for the view and toast helpers, and elsewhere app.ui.extensions for setVisibleOrGone. So the fix here is to point the imports at app.contract.format.formatNumber and app.util.*. A local alias or wrapper would only hide the inconsistency. I keep the BigDecimal, Locale, koin and RxBus imports as they are, and I leave the function bodies alone because the names and call sites do not change.

I still need to check that app.util.gone and app.util.visible exist with the same receiver and signature. The other files show setClickListenerWithDelay and showToast under app.util, but not gone or visible. Compiling the module is the real test. A quick manual check that click debouncing and number formatting on the bill details screen look the same would confirm the behaviour did not change.